The response listeners, including the one that refills a tour's package list, implement a cryptically named c.b.a.s.b_2 interface. They override a method called a and refresh adapters with e(). They should use the real Volley listener and RecyclerView adapter API names, so the code is readable and builds against the actual libraries.

Right now TourListResponseListener2 implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). It parses the "data" array into a fresh activity.packageList. Then, whether or not parsing succeeded, it reattaches activity.packageAdapter and calls e() on it. These names are unclear. What they clearly stand for is Volley's Response.Listener with onResponse, and RecyclerView.Adapter's notifyDataSetChanged. I'll switch the interface to com.android.volley.Response.Listener<JSONObject>, rename the override to onResponse, and call notifyDataSetChanged. The parsing logic and the always-run adapter refresh stay exactly as they are.

The same rename is needed in every sibling listener: the tour list, recommended tours, search box, destinations, bookings, coupons and accepted transactions. Coupons also need couponHelper.a renamed to setData. Any remaining references to b_2 elsewhere probably need the same treatment and still need a look. A test should pin down two things. A JSON response delivered through onResponse fills packageList from "data". The adapter is notified even when "data" is missing.